Unit tests cannot reach the state or save logic of the guest access screen, or of the dashboard sections screen. A test wants to set the guest ID and the access list, call the save routine directly, and check what happens. That way, save success and network-error handling can be verified without driving the UI.

Right now GuestAccessFragment keeps guestId and accessList as private vars, and saveGuestAccess is a private suspend function. It calls network.guestsModifyAsync2 with UsersRepository.email. A status of 1 reloads guest stats and finishes the activity. Any other status, or any exception, shows a network error toast. Since all of this is private, a test cannot seed the state or call the save path. The simplest fix is to drop the private modifier on these members. An extra wrapper or a separate presenter would cost more than it gives. I make the same kind of change in SectionsFragment for binding, touchHelper, textWatcher, sections and saveSucceeded. Other fragments probably need the same treatment.

Tests should check both outcomes. A status of 1 must reload the stats and finish the activity. A non-1 status or a thrown exception must show the toast and keep the screen open. They also need to confirm that the payload built from accessList reaches the network call.